Every server call that sends a "terminalref" parameter currently fills it from OrderSelectionState.selectedId. That field holds whatever entity was last picked, not necessarily the terminal. As a result, consume, picking, label printing, stop transactions, order browsing and branch/warehouse fills can run against the wrong terminal, and the server returns the wrong settings or records. Every one of these requests should always carry the actual terminal reference, whatever else the user has selected.

Right now every request that builds a terminalref NameValue reads OrderSelectionState.selectedId. In this activity that covers three places: the route parameters for the partial consume, the call that sends orderficheref, stficheref and barcode, and the larger consume request with isLocation and packetunlink. The same pattern shows up in the label dialogs, the stop-transaction screen, the order list activities and the branch/warehouse fragment. The name selectedId says nothing about terminals, and it is probably reused for other selections. That explains why terminalref can drift to an unrelated id.

The fix is to give the terminal its own field, OrderSelectionState.terminalRef, and point every terminalref parameter at it. The alternative would be to keep using selectedId and try to guard when it gets overwritten. That stays fragile, because any new selection screen could break it again. Apart from the source value, the requests stay the same: the parameter names and the other fields don't change, and packetunlink is still always "true". Something still has to assign terminalRef when the terminal is chosen, and I need to check where selectedId is written today so the terminal path sets the new field. I also need to search the project for any remaining terminalref built from selectedId. If terminalRef is never set it will stay at its default, probably 0, and get sent silently, so a test should check that after a terminal is selected and then another entity is selected, the requests still send the terminal's id.